The MQTT SDK tests cover only the case where the first user binds and logs into a host. Nothing checks what happens when a second user registers on a host that already has an admin. That user should be held pending until the admin decides. The admin should be told about the request. Login should fail until then, and after approval the user should log in with "user" rights. Without a test, a regression in this approval flow would go unnoticed.

The test class already has a helper, loggedInHost, that takes an already connected server, registers and logs in a host for one user, subscribes to that user's session topic and the host's mqtt topic, and returns the hostId. The other tests build on that. The path where a second account binds to the same host has no coverage, so I am adding a test, aFurtherUserWaitsForTheAdminsApproval, that runs the whole approval round trip against the real server.

The test sets up an admin through loggedInHost and creates a second id. It subscribes to HostReportMsgApi().onHostAuthorization() before the second user registers, collecting into a CopyOnWriteArrayList because the callbacks probably arrive on another thread. It then subscribes the second user's topic and builds a HostApi for that user on the same hostId. The registerHost reply should carry sspen "0", which I read as pending, though that meaning still needs a look. I wait with idleUntil, up to 10000 ms, for an authorization request and check that its bindUserId is the second user. A login attempt at this point must fail, so I check the await().success flag instead of calling get(). The admin then calls dealAuthorization with "1", which I take to mean approve. A second login must succeed and report userRights "user".

The main edge case is timing. The report listener has to be subscribed before registration, or the request could be missed, and I dispose it once the request has arrived. I also need imports for HostAdminDealAuthorization and HostGetAuthorizationRecv. No production code changes are needed.